The my-work list fragment has drifted out of sync with its view model and host activity. It subscribes to observables, calls a loader and reads count fields that the view model does not expose, and it writes to tab labels by a name the activity does not use, so the screen does not build. Paging is also inverted: pull-to-refresh keeps the current page, and load-more jumps back to the start. I want the list to load, the tab labels to show their counts, pull-to-refresh to start again from the first page, and load-more to append the next page.

Right now the fragment's initData observes viewModel.workList and viewModel.requestError. It calls viewModel.loadWorkList and reads allCount, approvedCount, unreviewedCount and unsubmittedCount. It then writes labels through activity.tabTextViews. MyWorkVM has none of these. What it actually offers is listAction, networkAction, pullList, and the counters allNum, audioNum, ekidNum and picNum. MyWorkActivity keeps its labels in menuTextView. The observer also calls finishLoading() and refreshLayout.h(), and it sets model.bottom on the trailing footer row. I am replacing these with startRefresh(), refreshLayout.finishLoadMore() and isBottom. The list type is moving to MyWorkListModel, so the footer row's flag needs to match that model, and the exact property name still needs checking.

I am not adding aliases in the view model. The fragment is the side that is wrong, and the other screens in this feature are being moved to the view model's names as well. WorkReplyFragment, for example, is moving to replyListAction and readAudio. So I am renaming the fragment's call sites instead. The cross-file parts are small. menuTextView has to become public on the activity so the fragment can reach it. MyWorkVM.page has to become public so the fragment can reset it. The view model also assigns LiveData with .value from inside a Dispatchers.IO coroutine, which is not allowed off the main thread. Those assignments switch to postValue, so the observers here are called on the main thread.

The paging bug is independent of the renames. onRefresh calls the loader without touching page, and onLoadMore sets page = 0 before loading. That is backwards. The observer treats viewModel.page == 1 as a fresh load that clears the adapter, so pullList probably increments page before it sends the request. Under that reading, resetting to 0 in onRefresh yields page 1 and a clean list. Leaving page alone in onLoadMore moves it forward, and the new rows are inserted after the size captured before addAll. I should confirm how pullList uses page rather than assume it.

Several edge cases need to keep working. Tab labels are only rewritten when allNum != 0, so a zero total leaves the old text in place. allNum is an Int, while ekidNum and picNum are declared as the string "0", and interpolating either type into the label is fine. The third tab shows ekidNum when school_nature is "1" and picNum otherwise. A fourth label is written only when titles has four entries. This is only safe if menuTextView uses the same school_nature check as the titles array, and the activity's comment requires that. On failure pullList posts null to listAction. The part of the observer that handles a null list still needs a look so that a failed page does not clear or crash the list. A network failure posts false to networkAction, which shows emptyView state 1 and keeps the rows that are already loaded.

initView already calls the loader on entry, and the only change there is the rename to pullList. The rest of the fragment, such as onWorkItemAction and the adapter setup, is untouched by this work. The unshown files in the feature may still carry other renamed references, and those need a separate check.

A test should pin down the following. A refresh after scrolling returns to page 1, clears the old rows and renders the first page again. Load-more appends rows with an inserted range that covers only the new items. With school_nature "1", four labels appear with allNum, audioNum, ekidNum and picNum in that order, and otherwise three labels appear. A zero allNum leaves the labels unchanged. A network-unavailable result shows empty state 1 without dropping existing rows. The test should also check that observers are triggered on the main thread after the postValue change.